The generated protobuf message classes, such as GetUserExpInfoReq and its siblings, call the nano runtime through single-letter methods and fields. Because of that, nobody can tell at a glance whether a call computes a size, writes a string, reads a tag or skips a field. Checking that computeSerializedSize matches writeTo, or that mergeFrom reads the right fields, means relying on comments or on memory. I want these calls to read as what they do, with wire behaviour left exactly as it is, so the classes can be reviewed and maintained with confidence.

Today GetUserExpInfoReq has four string fields: qimei, scene, moduleCode and groupKey. computeSerializedSize adds CodedOutputByteBufferNano.k(n, value) for each field that is not the empty string, and writeTo calls E(n, value) under the same checks. mergeFrom loops on input.s() and returns on tag 0. It reads tags 10 and 18 with input.r() directly. A nested, inverted test routes tag 34 to groupKey and tag 26 to moduleCode. Any other tag goes to input.u(s), and a false result ends the parse. emptyArray uses double-checked locking on InternalNano.b. The logic is sound, but none of these names say what they do, which is why the class carries comments explaining the tag arithmetic and the size/write mirroring.

The fix is to call the same runtime operations under descriptive names. Those are computeStringSize, writeString, readTag, readString and skipField, with LAZY_INIT_LOCK as the lock. I am deliberately not restructuring anything else. I could flatten the inverted 26/34 nesting into a switch, or wrap the field checks in a helper, and the odd shape of mergeFrom invites it. Mixing that into a rename would make it harder to see that behaviour is unchanged. The branch order, the empty-string skips and the early return on a false skip all stay as they are.

Some edge cases need keeping intact. An empty string is neither counted nor written, so it reads back as the default. A null field still throws from equals in both computeSerializedSize and writeTo, as the existing comment says. A repeated tag overwrites the earlier value. In ExpInfo, the bool size becomes computeBoolSize(4, false). That is only correct if the size of a bool does not depend on its value, which I believe holds for the varint encoding. The call is still guarded by isDefault being true, matching writeBool in writeTo.

The same rename has to run through every message class using these calls. That includes ExpInfo, where the map helpers become computeMapFieldSize and serializeMapField and MapFactories.a becomes getMapFactory(). It also covers GetRuleReq, GetInstalledApksReq, DelInstalledApkReq and the rest. The runtime classes must really expose these names with matching signatures, so that needs a look and a full compile. Some comments in the sibling classes still refer to "u" or "input.u". They probably should be reworded to match, though that does not affect behaviour.

A test should pin down that the wire format has not moved. For GetUserExpInfoReq, it should serialize an instance with all four fields set and check that computeSerializedSize equals the number of bytes written. It should then parse the bytes back and confirm each value lands in the right field, with tag 26 going to moduleCode and tag 34 to groupKey. It should also confirm that empty fields produce no bytes and that an unknown field is skipped without losing later fields. For ExpInfo, the same round trip with isDefault true and a non-empty params map covers the bool and map paths.